Search in the bills app doesn't search anything. Whatever keyword I type, I get five invented "搜索结果" entries, all filed under 餐饮, with made-up amounts and dates. My saved bills never show up. Search should go through the bills I've actually recorded and return those whose remark or category name contains the keyword. Each result should show that bill's real id, direction, amount, time, remark and category. Until then search is useless. It also hides whether data was saved at all.

Right now performSearch rebuilds billList on every call from a loop that produces five fake entries. The ids are "bill_0" to "bill_4", every one is an expense, amounts run from "20.00" upward in steps of 20, each is dated one more day back, the remark is built from the keyword, and the category is always "餐饮". Nothing reads stored data, so the keyword only decorates the remark. The bill list, category and detail screens are being moved onto BelrovanBillRepository, and search should be moved the same way so it stays consistent with them.

I'll loop over getAllBills() from a new BelrovanBillRepository(this) and skip any bill whose remark and category name both lack the keyword. I'm filtering in memory rather than asking the repository for a query method, because the category screen filters its list the same way and this keeps the change inside this file. Remark or category name can be null, so a small contains helper treats null as no match instead of throwing. The amount appears to be stored in fen; BigDecimal.valueOf(amount, 2).toPlainString() turns it into a two-decimal yuan string such as "19.99", which matches what the bill list does. The bookingPic stays "ic_food" because nothing here gives a real icon. Matching is a plain case-sensitive String.contains. An empty keyword would match every bill that has a non-null remark or category name, but whether the caller ever passes one still needs a look.

A test should save a few bills through the repository and run a search. It should check that a remark match and a category-name match are both returned, that a bill matching neither is left out, that a null remark doesn't crash, and that the amount string is formatted from fen.